In the program list, the connecting indicator between rows sometimes disappears from rows in the middle of the list. This shows up after scrolling, or after the list changes so that a row that used to be last is no longer last. Only the final row should hide its indicator. Every other row should show it, whatever its type (plain text, nutrition, videos, and so on) and whatever that row showed before it was reused. The timeline needs to read as one unbroken chain, so the visual state of a row must depend only on its current position.

In ProgramAdapter2's onBindViewHolder, each view-type branch checks whether `programList.size - 1 == position`. If so, it finds `R.id.textView_indicator` and sets it to `View.GONE`. The branches include PLAINTEXT, the nutrition one that reads `nutritionModel`, and the one that reads `videosList`. None of them ever sets the indicator back to visible, and the existing comment even says so. RecyclerView recycles holders, so a view that was once bound as the last row keeps its indicator hidden when it is rebound to a middle position. That is where the gaps in the chain come from.

The fix is to make the binding cover both states. Each branch that hides the indicator for the last row gets an else path that sets it to `View.VISIBLE`. I'm keeping the change inside each existing branch instead of hoisting one shared check above the `when`. All the layouts probably have the id, but the lookup uses `!!`, so a shared check would crash for any view type whose layout lacks `textView_indicator`. Keeping it per branch only touches layouts that are already known to have it. I could also reset visibility in `onViewRecycled`, but that puts the logic somewhere else and still depends on the bind to hide it. An explicit if/else at bind time keeps the state fully decided by position. I'll also update the comment so it no longer claims nothing resets visibility.

Edge cases: a one-item list, where the only row is last and stays hidden. Items appended after the old last row, where that row becomes a middle row on rebind and must show the indicator again. Removals that make a middle row the last row. Branches that don't touch the indicator at all are left as they are and may need a separate look. A test should bind a holder at the last position, then rebind the same holder at an earlier position, and assert the indicator is visible. It should also assert the indicator is gone for the last position.